The add-entry screen encrypts and decrypts entries with Base64 calls that pass a bare 8 as the flag, and it asks for the soft keyboard with a bare 1. A reader has to know that 8 means URL-safe Base64 and 1 means an implicit keyboard request, and the method comment still explains it as "flag 8". I want these spelled with their named framework meanings so the intent is obvious and easy to review. Behaviour must not change: entries saved before must still decrypt, and the keyboard should appear as it does now.

The encrypt routine in AddActivity builds a four-part string joined by '&': the iteration count as text, a 16-byte salt, a 12-byte IV, and the GCM ciphertext with its tag. Each part goes through Base64.encodeToString with the integer 8. The decrypt routine splits on '&' and runs every part back through Base64.decode with the same 8. Separately, both the delayed focus runnable on the name field and _ShowKeyboard call showSoftInput with the integer 1. None of this is wrong at runtime. It just makes the reader hold the meaning of each number in their head, and the Javadoc on the encrypt method has to explain that "flag 8" means URL_SAFE.

The fix is to write Base64.URL_SAFE wherever 8 is passed, and InputMethodManager.SHOW_IMPLICIT wherever 1 is passed. These are the framework's own names for exactly those values, so the compiled result is the same. I'm choosing the platform constants over private constants in this class. A local alias would add one more name to track and would still hide what the framework calls the flag. I'm also not taking the chance to switch encoders or add flags such as NO_WRAP or NO_PADDING. That would change the bytes written into stored entries, and the comment's argument that the URL-safe alphabet never contains '&' depends on keeping exactly this alphabet.

Compatibility is the main edge case. Payloads already written with 8 have to decode with the new spelling. Because URL_SAFE is the same integer, the decode path reads them exactly as before, including whatever line breaks the current flag lets the encoder emit. The iteration-count part is decoded with the same flag it was encoded with, so Integer.valueOf still gets the plain decimal text. The keyboard calls likewise keep their implicit, non-forced behaviour. The surrounding try/catch blocks that swallow exceptions stay as they are.

Base64 here is Android's Base64 class, the one that takes an int flags argument. InputMethodManager is already referenced by name in both keyboard methods, so probably no new imports are needed in this file. I'll still let the compiler confirm that. The Javadoc on the encrypt method should drop "flag 8" and just say URL_SAFE, so the prose matches the code.

The same bare numbers appear in sibling activities, so I'll apply the same cleanup there. In MainActivity, the IV&ciphertext encode and decode use 8, and the comment explaining the flag pairing with DEFAULT mentions it too. EnterpasswordActivity has the numeric-password input type written as 18, editor action checks against 2, and a showSoftInput with 1. AccountloginActivity's editor listeners compare against 2 and carry a comment table of action ids that becomes unnecessary once the name is used. Where EditorInfo isn't already imported it has to be added. Keeping every file consistent avoids a mix of named and numeric flags for the same payload format.

For tests, the key property is a round trip: encrypt a known message with a pass and decrypt it back unchanged. The output should still have four '&'-separated parts, and the first part should still decode to the iteration count text. More important is a fixed payload produced by the current code. It should still decrypt after the change, which pins the claim that the wire format is untouched. The keyboard change is best checked by hand: focus the name field and confirm the keyboard still opens.